The column settings screen no longer builds because it reads the qty2 on/off state and the qty2 label from AppSettingsUtils as Kotlin properties, and those values are now reached through method calls. The screen should compile again and keep showing the saved qty2 state and label exactly as before.

Right now, when appSettings is present, ColumnSettingsActivity reads AppSettingsUtils.isQty2Enabled into isQty2Enabled and uses it to set switchQty2Column. It also puts AppSettingsUtils.qty2Label into inputQty2LabelValue. The fallback run branch sets the Tax and HSN labels and leaves the qty2 switch and label as they were. The settings helpers are probably moving from property-style members to plain functions, so property syntax no longer resolves. Other screens need the same fix: PurchaseOrderSettings calls AppUtils.isAuthUserFromIndia() and PurchaseOrderUtils getters.

I could add property wrappers back onto the helper. Instead I'll call isQty2Enabled() and getQty2Label() directly, which matches how the other callers are being updated and keeps one access style across the project. Behaviour should not change. The values come from the same source, getQty2Label() still goes through toEditable, and the null-appSettings path stays as it is. A test should check two cases. With appSettings present, the switch and label must match what AppSettingsUtils returns. With appSettings absent, only Tax and HSN get their defaults and the qty2 controls are left untouched.